In the spawner editor, pressing Edit on an entry I added opens an entity that does not carry my saved settings, such as fuse length or custom name. Also, "Include Position: no" fails to drop the position from such entries. I want Edit to show the entry's own entity, and I want the option to really omit Pos.

Right now the Edit action takes the selected entry's nbt and treats it as the entity compound: it sets "id" on it and opens the entity editor on it. That fits an entry read from SpawnData, where the compound is the entity itself. But an entry the user added keeps its entity under a "Properties" tag, so the editor opens a bare compound and loses the fields. The save loop has a matching gap. When removePos is set, it strips "Pos" only from the outer compound, so the Pos inside Properties survives.

I'll branch on hasKey("Properties"). When that tag is present I edit a copy of the inner compound, so the entry itself is not changed until save. The save loop will also remove Pos from getCompoundTag("Properties"). For entries with no Properties that call probably just works on an empty compound, which is harmless, though I should confirm it. A test should add a creeper with a fuse length and a name, reopen it and check both values. It should also check whether "Pos:" appears in the spawner's NBT.